The splash screen's config-loading code is harder to read than it needs to be. It holds the Ion request builder in a local variable, which needs an extra import of Ion's builder type. It also calls getAsJsonObject() on a result that is already a JsonObject before reading each of the nine settings keys. I'd like it tidied into a plain fluent chain with direct key lookups. The settings should load and reach MainActivity exactly as they do now, so the next person can follow it.

In getChannelDetail, the Ion request is built in two steps. First Ion.with(this).load(config_url) goes into a Builders.Any.B local named loadJson. Then asJsonObject().setCallback(...) is called on that local. The local exists for nothing but that one call, and it is the only reason the Builders import is there. Inside the callback, the result is typed as JsonObject through FutureCallback<JsonObject>, yet every field read goes through result.getAsJsonObject().get(key).getAsString(). On a JsonObject, getAsJsonObject() just returns the same object, so that hop adds noise nine times and changes nothing.

I'll turn the request into a single fluent chain from Ion.with through setCallback and drop the Builders import. Then I'll read each key straight off result. This keeps the behaviour the same: the same URL resource, the same callback type, and the same nine keys copied into the same fields. I'm deliberately not changing the error handling here. The comment above the reads already notes that a missing key makes get return null and getAsString throw. Adding defaults or has() checks would change behaviour and belongs in its own change. Whatever happens in the callback before these reads, such as checking for an exception or a null result, stays as it is.

Nothing outside this method has to change. The extra names passed on to MainActivity aren't touched. To check it, I'd serve a config with all nine keys and confirm MainActivity receives the same extras as before. A config missing a key should still behave as it does today.